In the website list, sites that arrive from the live rule update show up in the list, but tapping them does nothing or opens the wrong site. The progress spinner also stops at the wrong point, because it counts only locally recorded sites. The backing list should match what the adapter shows, so that clicks and progress both line up.

Right now `mListWebSite` holds only the entries from local records, while the adapter also gets live results through `mAdapter!!.setList(websiteBean, -1)` for new rows and `setList(websiteBean, 1)` for updated ones. `onItemClick` indexes `mListWebSite` by position. Once a live-only row is present, positions drift or run past the end, and the out-of-range case is caught and only logged. The completion check `update_index == mListWebSite.size - 1` is tied to the same list, so it depends on how many local entries there are.

I'll keep `mListWebSite` in step with the adapter at the point where the adapter changes. When `isNotDataChange` is true I append `websiteBean`. Otherwise I replace the element with the matching `webId`, so an update doesn't create a duplicate. I'm choosing this over rebuilding the list from the adapter because the adapter's internals are unclear to me. I still need to check that `setList(…, -1)` appends at the end, since `mListWebSite` only stays index-aligned if it does. I'll update the comments on `onItemClick` and on the counter. A test should tap a live-only row and check that the correct site opens, and that updating an existing site leaves the count unchanged.